The doctor home screen has several problems. A request that is still running when the view is torn down can call back into a view that no longer exists. After the profile check, appointments always reload unfiltered, ignoring the doctor's chosen filter. The image-retry flag is not carried forward. Any non-HTTP failure, such as a network drop, crashes the app. The screen should avoid all of these.

Right now onDestroyView only nulls fragmentDocHomeBinding, but the Rx subscription stays alive. The existing comment already says code that runs after onDestroyView must not use the binding, yet a late response can still reach it. I'll unsubscribe there, with a guard for a null or already-unsubscribed subscription, which is cheaper than adding binding null checks in every callback. In the success branch, when getUserImage() is empty, the code calls checkMobileNumberAlreadyExist with a hardcoded false. It should pass isNewAttempt so the caller's retry state is kept. The comment notes it restarts DocHomeActivity on success, so that still can't loop once the image is saved.

The refresh also passes an empty filter to fetchDocHomeDataFromServer. I'll pass filterBy, but map "Both" to the empty string, since that seems to mean unfiltered on the server. onError blindly casts to HttpException, which throws ClassCastException for an IOException or timeout. I'll check the type, send real HTTP errors to AppUtils.retrofitOnError, and log anything else with printErrorLogs. A test should cover a non-HTTP error (no crash), a response arriving after view destruction (no callback runs), and a set filter surviving the refresh. Whether filterBy can ever be null here still needs a look.